In the linear JSON symbology editor, restoring the default configuration does nothing when the asset has no LVCSYMBOLOGY row yet. Saving in that case already writes the config into a new row, so restore should behave the same way. It should create the row, fill it with the default template, and return that default to the miniapp grid, so users of fresh assets get the expected defaults.

The restore path in LVCJsonEditorAppBean takes the first mbo of the app bean's LVCSYMBOLOGY set. It only copies CONFIGTEMPLATE from lvcSymbologyDefault when both the default and that row are non-null. For an asset with no symbology row, getMbo(0) returns null, so the whole branch is skipped and nothing is restored. Save already handles this case by adding a row. The smallest consistent fix is to call lvcSymbologySet.add() when the row is missing and a default exists. I only add when there is a default, so assets with neither stay untouched and no empty row is left behind. The rest of the method then runs as it does for existing rows.

In the test, I extend the existing no-row save case into a save-or-restore case and reuse its asset text. After the save check, I load a fresh Runner from that same text so no row exists. I fire grid.restoreConfig and assert that r.result equals the fixture's default template, {"line":"blue"}. That pins down both the new row being created and the template being returned.